If I share a message from a chat I opened from the Friends screen, nothing happens when I get back to Home: the share is lost, because the recent-chats list isn't on screen to pick it up. Home should instead open Recent Chats and let me choose which chat to share into, once, just as sharing from Recent Chats already works.

ChatListFragment already handles a ShareMessageEvent in onEventMainThread. That only helps while the fragment is alive and showing, and when the chat was opened from another drawer entry, such as the friends list, nothing receives the event. HomeActivity will probably keep the share as pendingShare. In onResume it switches to drawer item 1 and runs executePendingTransactions, so the new ChatListFragment exists in flContainer before the share is handed to it. I can't call onEventMainThread at that point, because the fragment hasn't fetched its dialogs and has no adapter yet, and the share handling most likely relies on the list. So the fragment holds a public shareOnLoad field and fires it through showShareOnLoad after the dialogs load.

The failure path also builds an adapter from recentList, so it should show the share there too. The field is cleared after use. That matters because the retry cycle, where a failed fetch leads to a sign-in and then getDialogs again, could otherwise reopen the share chooser. A test should open Home, switch to Friends, and share from a chat while Home is stopped. After Home restarts, it should confirm that the recent list shows the chat and that tapping it starts an activity whose is_from_share extra carries the message text.